Exporting an experiment in the background can miss a cancel request: if the export is stopped right after it is queued but before its worker begins, the export still runs to completion. A stop request should take effect however early it arrives.

Both export runnables, which are anonymous subclasses of MyRunnable, set `running = true` as the first statement of `run()`, and the field otherwise starts out false. The flag is volatile, so another thread clears it to ask for a stop, or reads it to tell whether an export is still active. Until the worker thread actually enters `run()` there is a window. A cancel that sets `running` to false in that window is overwritten by the assignment, and the export goes ahead anyway. Anything that checks `running` in that window also sees false, even though the export is queued, probably through `addExport`.

I will initialize the field to true where it is declared in MyRunnable and drop the assignment from both `run()` bodies. The flag is then true from construction, and only a stop request can clear it. Setting the flag inside `addExport` would also work, but that is a second place to keep in sync. A test should clear `running` before the runnable executes and check that the export stops early instead of running to completion.